When the start screen fails to load the playlist, it shows a failure dialog. If the user then leaves the screen and comes back, nothing happens: no new load is tried and no fresh failure dialog appears. Coming back to the screen should retry the load, and if that load fails again, a new failure dialog should appear so the user is not left stuck.

In the test, the start helper builds the LoginActivity through a local ActivityController. It sets the network country, then drives the activity through start, postCreate, resume and visible, and waits for either a player launch or a dialog. The playlist-failure test then checks that the dialog shows the text_loadplaylistfailed message, that no next intent was sent, and that the activity is not finishing. Nothing in it covers leaving the screen and returning. The fix itself belongs in LoginActivity, and that code still needs a look. Probably the load is only started from onCreate, and it probably has to be started again on restart or resume.

To test the lifecycle I need the controller after start returns, so I keep it in a field, ctl, next to the local variable. Then the test sends the activity through pause, stop, restart, start and resume. It waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be a dialog other than the first one. That proves a new load ran and failed again, rather than the old dialog still being shown. After that, the existing check still applies: clicking the negative button finishes the activity.